The file action menu handler still passes bare numbers to Android APIs and to the file list fragment. It calls setVisibility(0) on the dialog panel and setSoftInputMode(4) on the rename dialog's window. It sets categoryMode = 1 when copy or cut begins, and it posts message.what = 15 to request a delete. Comments have to explain what these numbers mean, and they can drift away from the values they describe. The handler should read in terms of named platform constants and the fragment's own mode and message names, with no change in behaviour.

Right now the listener builds the rename dialog by making the controller's customPanel visible with setVisibility(0). It then asks for the keyboard with setSoftInputMode(4), and a comment explains that 4 opens the keyboard. For copy and cut it sets fragment.categoryMode = 1 and adapter viewMode = 1. For delete, the confirm click posts a Message with what = 15, and the comment says the handler does the work "on message 15". None of these numbers says what it means on its own terms. They only line up with View.VISIBLE, SOFT_INPUT_STATE_VISIBLE, and the fragment's MODE_NORMAL and FOLDER_DELETE because the values happen to match.

For the platform values I use View.VISIBLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which means importing WindowManager. The keyboard comment then only needs to state the intent. The fragment values are different: FileListFragment already declares MODE_NORMAL = 1 and FOLDER_DELETE = 15, but both are private. I could copy those constants into this listener, but then two definitions could drift apart, which defeats the point. So I drop private on them and leave them package-visible. The listener and the fragment are probably in the same package, but I still need to confirm that. I open UPLOAD_FAIL the same way, because another caller probably needs it. The delete comment changes to name FOLDER_DELETE instead of 15.

I am leaving fragment.fileAdapter.viewMode = 1 alone. That is an adapter field, and I don't know of a named constant for it, so inventing one here would be guessing. The comment above it still explains mode 1 versus mode 4 in terms of check boxes. showFooterAction(2013, ...) and (2014, ...) stay literal for the same reason. The same cleanup is happening in the other dialog and layout code: ActionMenuCallback's mkdir dialog, FileListAdapter's header layout, and NavigationFragment's action bar setup. Those get the matching platform constants plus a Context.MODE_PRIVATE preferences call.

The behaviour must not change. Each constant has to equal the literal it replaces: VISIBLE is 0, SOFT_INPUT_STATE_VISIBLE is 4, and the fragment's constants are 1 and 15. A test should rename a file and check that the panel is visible and the soft input mode is still 4. It should start a copy and a cut and check that categoryMode is 1 and the paste footer appears. It should confirm a delete and check that the handler receives a message with what equal to FOLDER_DELETE and runs the folder delete path.